The scaling helpers in Activity_AvatarSelection take a parameter named `i`, which hides that the value is a pixel measurement from the 720x1280 reference layout. Readers and callers should see what the argument means. The same single-letter naming is being cleaned up in other listeners across the app.

Right now `scaleToHeight` and `scaleToWidth` each take an `int i` and return `settings.screenHeight * i / 1280` or `settings.screenWidth * i / 720`. The arithmetic is fine, but `i` reads like a loop index. It says nothing about the unit, so a caller can't tell whether to pass a reference-layout pixel count, a dp value or a fraction. I'll rename the parameter to `px`, because the argument is a pixel size in the 720x1280 design and the result is pixels on the real screen.

This is only a rename. The integer division and its truncation stay as they are, so the Javadoc examples (36 and 45 px on a 1080-wide screen) still hold and need no update. Callers pass the argument by position, so no call sites change. The matching renames in the `onCheckedChanged` and `newArray` overrides elsewhere follow the same idea. No new test is needed. Existing behaviour should stay identical, and a compile check is enough.